The device cache service can only hand out whole devices. Nothing gives other modules a single channel of a cached device, so each caller has to work out a channel's name and id by itself. The cache should be able to answer, for a device id and a channel id, with that channel's id and name. When the device or the channel is unknown, it should give nothing.

Today DeviceCache implements DeviceCacheManager with getDevice, which lazily fills a map of DHDevice entries, plus status setters. There is no channel lookup. I am adding getChannel(deviceId, channelId) to the interface and implementing it here as synchronized, the same as getDevice. It goes through getDevice first, so an unknown device returns null and callers see one consistent rule. The channel data comes from the app's channel table through ChannelManager.getChannelByDeviceSNAndNum, which is keyed by the device SN and an int number. That means the string channel id has to be parsed.

The edge cases all return null rather than throwing: a null channelId, a channel id that is not numeric (for example a stray combined uuid with "$"), and a missing row. The DHChannel I build carries the device id, the row's number as the channel id, and the row's name. Probably other implementers of DeviceCacheManager also need the method, and that still needs a look. Tests should pin down the null cases, including the non-numeric id, and check that a stored row maps to the right id and name.